The automation launcher still uses a custom multi-argument null-check helper. It assigns the scheme to a public field and relies on an offline-manager launch entry point. The surrounding code is moving to standard JDK checks, an accessor-based scheme, and a call that saves the domain configuration. The launcher should follow that API so it keeps compiling and stays consistent with its callers.

Today launchAutomation checks scheme, accountsDomain and creatorDomain for null through ObjectUtils.requireNonNulls. It writes the scheme straight into the static CreatorApiClient.scheme field. It sets the creator and accounts domains through setters, reads appName, and then calls CreatorOfflineManager.launch with the splash screen, scheme and creatorDomain, among other arguments. Elsewhere the scheme is now read through CreatorApiClient.getScheme(), and helper utilities are being swapped for JDK and Kotlin standard calls such as Objects.equals, so this file should follow suit.

I use three separate Objects.requireNonNull calls, which also makes it clearer which argument is null. The scheme goes through setScheme, to match the other domain setters. The existing comment depends on the order: scheme and domains are set before appName is read, so the launch sees that configuration. I keep that order. The offline manager call becomes saveDomainConfig. I still need to check that its parameter list matches the arguments passed here. A test should check that a null for any of the three arguments throws, and that the configured scheme and domains are in place before the offline manager call.